Two spots in the calendar event service use misleading local and parameter names. The not-empty helper calls its argument `endField` even though its own comment says callers pass the start field. The textfield branch names a variable `string`. Rename both so the code reads correctly, with no change in behaviour.

The helper `addNotEmptyCondition` takes a field name and adds an is-not-empty clause for it through `addFieldClause`. Its Javadoc says callers pass the start field, yet the parameter is named `endField`. Anyone reading the JQL building code could easily think the end date is being checked. I'm renaming the parameter to `startField` so it matches the comment. I'm not renaming the method or changing what it does, because that would mean touching callers for no gain. It is private, so only this class calls it. I'll still check those calls to confirm they really pass the start field, or the new name would mislead in its own way.

In the textfield branch of the custom-field display code, the cast result is named `string`. That says nothing and looks too much like the type name. Calling it `text` makes it clearer. Both edits are renames only, so behaviour stays the same and the existing tests should pass unchanged. No new test is needed.